The audit wrong-answers tab is only exercised with two wrong answers under an `sp_count` of 8. It never checks that a question matching a different stored `sp_count` setting is counted and listed. With the larger question set and the changes to how the audit exam behaves, the test should confirm that every wrong answer valid for the chosen setting appears in the opened wrong list, in order.

Today `auditWrongTabCountsAndOpensTheWrongList` stores `sp_count` as 8 and saves wrong records for 1001 and 1002. It opens `AuditTab2Fragment` and waits for the subject-1 `AuditTab2WrongFragment` to fill `tvBfb`. It then taps `tvGo` and asserts that `AuditExamFragment` loads exactly 1001 and 1002. That misses the case where the selected setting admits a question outside the common ones. The normal-mode test now adds a licence-D question that counts under "licence 4 (all)". The exam tests now expect 50 questions instead of 9. So the fixture data has probably grown, and licence filtering matters more.

I want to switch the stored setting to 12 and add a third wrong record for 1014. The list should then be exactly 1001, 1002 and 1014. I assume 1014 is a question the setting of 12 should admit. I still need to confirm that against the fixture data and the filtering code. Asserting the exact ids also guards the order and rules out extra questions leaking in. The `tvBfb` percentage is only awaited, not asserted, so that wait stays as it is.